The converter's lazy loading of its lookup tables (area-code locations, operators, the 7-digit Xiaomi Mobile prefix set and the 8-digit uniq-id numbers) is not reliable when several threads make their first lookups at the same time. A caller can see a table that is still being filled and get a wrong or empty result. Every caller should see either no data or the complete table. Separately, `getOperator` should return an empty string when the requested `length` is under 3, even if the full number is longer, rather than going on to a lookup that cannot succeed.

Each of the four lazy loads uses the same shape. It checks `size() == 0` on the collection without holding a lock. If the collection is empty, it synchronizes on that collection, checks again, and fills it. The trouble is the first, unlocked check. While one thread is inside the lock adding entries, another thread can read `size()`, find it non-zero after only some entries are in, skip the lock, and then call `get` or `contains` on a collection that is still being written. These collections are probably plain non-concurrent maps and sets. That means the reading thread has no guarantee of seeing the finished contents, and reading during a write can even go wrong internally. Double-checked locking only works when what the first check reads is safely published, and a live collection's size is not.

The simplest fix is to take the lock every time and do the emptiness check only inside it. When the loading thread releases the monitor, every later thread that acquires it sees the complete contents. The lookups after the block can then stay outside the lock, because nothing writes to these collections after the load. I considered two other approaches. One is a volatile "loaded" flag that is set after filling. That still needs care to keep the retry-on-empty behaviour the comments describe. The other is switching to concurrent collections. That still lets a reader see a half-filled table. An uncontended monitor on each call is cheap next to the lookup itself, so I prefer the plain form.

Behaviour stays the same in one important case. If an asset is empty or unreadable, the collection stays empty, and the next call tries the load again under the lock, as the existing comments say. In `getOperator`, the existing guard only checks `number.length() < 3`. A caller can still pass a smaller `length`, which makes `extract` shorter than the three-digit key the method expects. That would probably fail when the key is cut out. Adding `length < 3` to the early return makes that case return "". The 170/171 path already rejects an `extract` shorter than 7.

Tests should cover these points. `getOperator` with `length` 1 or 2 on a longer number should return "". Several threads should make the first call at the same moment and all get the same full results that a single-threaded call gets. For example, `getUniqId` and `getOperator` on a fixed set of numbers should match across threads. Repeated calls after an empty asset should still try the load again.